Two toasts in FotosRuta pass a bare `0` as the duration: the "Ya tienes este elemento!" message and the purchase-start error message. Lint flags this, and readers cannot tell what the number means. Both toasts should state their duration with the framework's named constant while behaving exactly as they do now.

In the purchase flow of `FotosRuta`, when `mHelper.queryInventory(true, null).hasPurchase(ITEM_SKU)` is true, a toast is shown with a literal `0` for the duration. `errorAlIniciar()` does the same. `Toast.makeText` expects one of the duration constants. `0` happens to be the value of `Toast.LENGTH_SHORT`, so the toasts behave correctly, but the raw integer hides that and trips Android lint's wrong-toast-duration check. I keep the short duration rather than moving to `LENGTH_LONG`, because the goal is to name the intent, not to change what the user sees.

Nothing else around these calls changes. The progress HUD, the bus registration and posting `DescargarRutaRequestEvent` all stay untouched. These are the only two toast calls in `FotosRuta` that I'm changing. Other calls elsewhere in the file may still use bare literals and are worth a quick look. A test adds little here. At most, lint should no longer report these two calls, and the toasts should still appear for the short duration.